ChainedHashMap takes its own hasher abstraction for key hashing and matching, and uses its own helper to build the map's overall hash code. The rest of our code, and the ANTLR runtime we already depend on (its FlexibleHashMap supplies our entry type), expresses key equality through ANTLR's EqualityComparator. So a comparator we already have cannot be handed to this map without an adapter. Callers should be able to construct the map with an ANTLR EqualityComparator, or with null for plain equals/hashCode. Lookups, inserts and the map's own hashCode should behave as before.

Today the map holds a `Hasher<? super K>` in the public final field `hasher`. Both constructors take one, and the two-argument constructor falls back to `DefaultHasher.INSTANCE` when given null. Lookup and insertion pick a bucket with `hasher.hash(key) & (buckets.length - 1)` and walk the chain comparing keys with `hasher.matches(entry.key, key)`. The map's own `hashCode` folds each key's hash with `Bits.combine` and closes with `Bits.finish(hash, size)`. The class already imports `FlexibleHashMap` and stores `FlexibleHashMap.Entry` in its buckets, so it depends on the ANTLR runtime anyway. The hashing contract is the one piece that does not match ANTLR's `EqualityComparator`.

The interfaces line up directly: `hash` becomes `hashCode`, `matches` becomes `equals`, and the default instance becomes `ObjectEqualityComparator.INSTANCE`. For the aggregate hash, `MurmurHash.update` and `MurmurHash.finish(hash, size)` take the same shape of arguments as the `Bits` calls. I could keep `Hasher` and wrap an `EqualityComparator` inside it. That would leave two parallel abstractions and an extra indirection on every lookup, so I'd rather switch the field type and both constructor signatures outright. The one-argument constructor keeps delegating with a capacity of 8. The null fallback stays in the same place and still sets `mixB` as it does now. The purpose of the `mixA`/`mixB`/`step` bookkeeping is unclear, and I'm leaving it alone.

Edge cases. Bucket selection masks with `buckets.length - 1`, so negative hash codes from a comparator still land in range, as they do now. The fallback comparator has to give the same equality and hash for ordinary keys that the old default did; I still need to check that `DefaultHasher` really just delegated to `Object.equals`/`hashCode`. The map's `hashCode` values will probably differ numerically after the switch to Murmur mixing. That only matters if some caller persisted or compared raw hash values, which I still need to look into. I also need to check how the running hash is seeded before the loop, so the seed suits Murmur rather than the old combiner.

Because `hasher` is a public field and the constructors are public, every caller that passes a `Hasher` or reads the field has to move to `EqualityComparator`. I need to find those call sites, and check whether `Hasher`, `DefaultHasher` and `Bits` are still used elsewhere or can go. The raw `EqualityComparator` in the two-argument constructor mirrors the existing raw `Hasher` there. I'll keep that for now rather than widen the change.

A test should build the map with a custom `EqualityComparator`, for example a case-insensitive string comparator. It should confirm that `put` on an equivalent key replaces the value and returns the old one, and that `get` finds it. The same checks should pass with a null comparator using ordinary `equals`. Two maps holding equal contents should also report equal `hashCode` values, whatever order the keys were inserted in.